The circumference record management screen no longer fits the APIs it depends on. It drives the SmartRefreshLayout through unclear one-letter calls such as `b(false)`, `d()`, `b()` and `c()`, which are hard to read and easy to confuse. It also calls the record adapter and the view model in a style that probably no longer matches what those classes expose. The screen should read clearly against the current adapter, view model and refresh-layout APIs, in line with the sibling record screens, and behave exactly as it does today.

Today `initData()` turns off pull-to-refresh with `b(false)`. In the success and error callbacks it ends a refresh with `d()`, ends a load-more with `b()`, and marks a load-more as having no more data with `c()`. These names say nothing about what they do. Worse, `b` is used for two different things depending on whether it gets an argument, so a reader has to know the overloads to follow the paging logic. From how each call is used, they map onto SmartRefreshLayout's named methods: `setEnableRefresh(false)`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The same pattern appears in the sibling record screens, where `j(true)` stands for `setNoMoreData(true)`. So I take this mapping as the intended meaning, not a guess.

The adapter and view model calls are the second issue. The activity reads `isLoading()`, `isDeleteSuccess()` and `isMultiManage()` as methods, and it assigns `canRightSwipe` as a property. It also registers callbacks through `setRequestSuccess { }`, `setRequestError { }`, `setSetLineChartData { }`, `setDeleteSuccess { }`, `setDeleteError { }` and `setRequestNoData { }`. The neighbouring screens are moving to plain property access for the same kinds of members, for example `viewModel.requestSuccess = { }` and `mAdapter.isMultiManage`. That suggests these classes now expose Kotlin properties, probably holding function-typed callbacks. Going the other way, `canRightSwipe` is now reached through `setCanRightSwipe(...)`, which likely means the adapter exposes a setter method rather than an assignable property. I still need to check the adapter to confirm it. The odd `setSetLineChartData` shape becomes `setLineChartData = { }`, which reads strangely but matches the property name.

I could add local extension helpers that keep the old call shapes. That would only hide the mismatch, and this screen would drift away from the others. Calling the real named members directly keeps every screen uniform and removes the ambiguity of `b` entirely.

Behaviour has to stay exactly the same, so the branches need care. On success with data, page 1 clears the adapter and calls `finishRefresh()`. Later pages call `finishLoadMore()` and keep the "select all" state. On success with an empty list, page 1 calls `finishRefresh()` and later pages call `finishLoadMoreWithNoMoreData()`. On error, a later page decrements `mPageNo` and calls `finishLoadMore()`, while page 1 calls `finishRefresh()` and shows the error page. `requestNoData` calls `finishLoadMoreWithNoMoreData()`. The self-assignment `mAdapter.isMultiManage.value = mAdapter.isMultiManage.value` looks odd but it re-emits the value to observers, so it must stay. The back-press handling and the right-button toggle only change their access style.

Other places change alongside this one. The share activity uses the same adapter, so it needs `isMultiManage`, `selectedMap` and `setSelectChangeListener` as properties, plus the same refresh-layout naming. The symptom and blood-pressure list activities get the same view-model callback assignments and refresh-layout names. I will check every other caller of these adapter and view-model members so nothing keeps using a form that no longer exists.

The first check is that everything compiles. After that, a test should pin down the paging contract, using a mocked view model or driving the callbacks directly. Page 1 success must finish the refresh. A later page with data must finish the load-more. A later empty page must report no more data. A later-page error must roll `mPageNo` back by one and finish the load-more. It is also worth checking that toggling the right button flips `isMultiManage`, and that back-press while in multi-manage mode exits that mode instead of closing the screen.